The test helpers drive the main looper in different ways. AccountScreens has its own bounded loop, while Screens.settle, StandIn.until and StartApp call the looper's idle and idleFor directly. Those calls never return once a spinner is on screen. A new Vipps checkout test waits on exactly such a spinner. Every helper should drain the looper the same bounded way.

AccountScreens.idle already works around the problem. It runs at most 500 tasks on the main looper with runOneTask, because a spinning progress indicator asks for a new frame every frame and the clock jumps ahead to it. Other places still call Robolectric's idle(), idleFor() or ShadowLooper.idleMainLooper() directly, including StandIn.until, Screens.settle and StartApp. Those spin forever when the terminal route's spinner is showing. I am moving the bounded loop into StandIn as a Java static idle(). I am also adding an idleFor(millis) there that advances the clock task by task up to the deadline and runs the bounded idle each time. AccountScreens.idle then simply delegates, and its Looper import goes away.

I'm choosing one shared helper over copying the loop into each caller, so the 500-task cap and the reason for it live in one place. Screens.settle, StandIn.until and StartApp's idle and refresh paths all switch to StandIn. In idleFor, a next scheduled time of 0 means nothing is queued. It also has to advance the clock all the way to the end, even when no task falls due before then. The Vipps test should show that "Betal" leads to a vipps intent and then the receipt, with the spinner running the whole time, and without hanging.